When the incident history tab reloads, the loader assigns the new rows to incidentLogs on a worker thread, before the list is notified. The adapter can then report a row count the ListView was never told about. The rows should change only on the main thread, together with the notice.

Right now loadHistoryData runs on a worker thread and assigns this.incidentLogs = database.listIncidentsSummary() there. After that it calls setupHistoryUI. The generated subclass posts that call to the main thread through UiThreadExecutor. Between the assignment and that posted task, the adapter already counts the new rows while the ListView still holds the old count. That mismatch is a real inconsistency, and Android's list can fail on it. Making incidentLogs volatile or synchronizing would not help, because the problem is the timing of the swap, not whether the new value is visible. So I'll have the loader collect the rows in a local variable that defaults to the current incidentLogs, in case loading throws. I'll pass that list to setupHistoryUI(List<Incident>), and the assignment will happen there, on the main thread, right before the adapter is attached or notified.

The generated override in IncidentSummaryFragment_ has to take the list as a final parameter. It forwards the list to super inside the runnable, and the parameter needs the List import. When the load fails, the old list is handed back, so the redraw still works. The field comment should now say that setupHistoryUI is what replaces the list. A test should step the main looper one task at a time and check before each task that the adapter count equals the ListView's count, until the new row appears. I'll put that loop in a shared Jobs helper and reuse it in the other jobs tests.